Several vector icons build their paths from terse, unclear node constructors such as O0.m_2 and O0.l_2. From a call site it is hard to tell which one draws a line, which a horizontal segment and which a curve. The icon path code should use the standard, self-describing Compose path node types, so a reader can see what each segment does. The drawn icons must look exactly the same.

In InteropUtils the arrow and tray icons fill ArrayList<Any> buffers with nodes like O0.n_2, O0.m_2, O0.l_2 and O0.k_2, then pass them to O0.e_2.a together with brushes and a stroke width. Going by the arguments, O0.m_2(x, y) acts as an absolute line-to and O0.l_2(x) as a horizontal line-to, but the names don't say so. My plan is to swap these for androidx.compose.ui.graphics.vector.PathNode.LineTo and PathNode.HorizontalTo and add the import. This assumes O0.e_2.a accepts real PathNode values, which I still need to confirm, since the lists are typed Any. I'm leaving n_2 and k_2 alone for now because their meaning is less clear from the arguments. Guessing wrong would change the geometry. Coordinates stay exactly as they are.

The same replacement has to happen across the project wherever these nodes are used. In the Kotlin icon objects that means m_2 becomes LineTo and j_2 becomes Close. In the Java classes s_2 becomes RelativeCurveTo and u_2 becomes RelativeLineTo. In Java I use `new PathNode.LineTo(...)`, and for Close I use PathNode.Close.INSTANCE instead of O0.j_2.c. Any now-unused imports such as O0.l_2 should go. A test should render each affected icon, or compare its built path node list, before and after the swap. It should confirm the node types and coordinates match, and that the Close nodes still end the filled shapes.